The `ServiceProvider` returned by the service locator is named differently wherever it is held: `apiConfig`, `settings` or `repository`. Those names suggest a config object, a settings bag or a data repository, which misleads readers. Every holder should use one consistent name that matches the type.

In the push-token registration, the object from `ServiceLocator.get().getServiceProvider()` goes into a local called `apiConfig`. It is read only for `httpClient` and `baseUrl`, and both get null-checked. Elsewhere the same type is a `settings` field in `ChatViewModel`, a `repository` field in `LoginViewModel`, and `settings` locals in the date-formatting lambdas. It is one type, but each place names it after whatever it happened to be used for. That makes the shared `dateFormat()` formatter and the shared client harder to recognise as the same instance.

I'm renaming them all to `serviceProvider` rather than picking one of the existing names, because every existing name misdescribes the object. This is a rename only, so behaviour stays the same: same lookups, same null checks with the same labels. The public fields on `LoginViewModel` and `ChatViewModel` change name, so `LoginRunner` and `SendMessageCoroutine` have to follow. Comments that mention the old names get updated too. Compiling is the real check. Any remaining reference to the old field names should be searched for.